The email content cleaner tests need tightening. The test that runs every cleaning stage should not rely on the noise-remover model already being loaded by something else; it should set up what it needs itself. The tests should also check that calling the cleaner with parameters that give no input fails with an MLException rather than returning a result silently.

The test that runs every stage builds a MailDataPoint, calls clean with EnumSet.allOf(Utils.Stage.class), and inspects the first ECCResult. The noise-removal stage needs the global noise-remover model. The test assumes that model is already present, so it probably depends on test order or on some earlier setup. I want the test to load it explicitly through ModelDetails.loadModel with Utils.GlobalModels.NOISE_REMOVER.toString(), so it passes on its own. I'm doing this inside the test rather than in a shared setup method because only this test runs every stage. Whether loading the model twice is harmless still needs checking in ModelDetails.

The other gap is the error path. Right now nothing checks what happens when clean gets an AlgorithmParameters with no input set. I expect it to throw MLException, and I'll check for that with assertThrows at the end of the existing test that covers partial stages. If clean actually returns something or throws a different exception, the test will fail, and that is the behaviour I want to fix in place. No production code changes here. I only add the ModelDetails and assertThrows imports.